The paging callbacks in the training detail screen are named after "trainings", with a "Page" suffix on some, though they actually handle the comment list and the status list. The names should say which list each one serves, with no change in behaviour, so the wiring can be read and checked at a glance.

Right now the fragment hands `RefreshTrainingsCallback` and `LoadMoreTrainingsCallback` to `commentTimeline`, which pages by 20. It hands `RefreshTrainingsPageCallback` and `LoadMoreTrainingsPageCallback` to `statusTimeline`, which pages by 10. Neither "Trainings" nor "TrainingsPage" tells a reader which list a callback fills. It is easy to attach the comment callback to the status timeline or the other way round, and nothing would flag the mistake. I will rename the four classes after the list they serve, as Comments and Statuses, and update the four call sites here.

The two refresh callbacks run almost the same flow, and the status one even describes itself as the comment one's flow. So I could fold them into one callback with a page size parameter. But they differ in toast text, toast length, notice strings and the target list. Merging them would be a behaviour change hidden inside a cleanup, so I will only rename. The class files move with their new names, and each body must carry over unchanged. Any other references to the old names still need a look. A check should confirm that comment refresh still fills `comments` with the 20 threshold and status refresh still fills `statuses` with the 10 threshold.